Several JavaScript bridge and dialog paths break on input the app should tolerate. A Platform.netAsynConnect request that carries a header but no body should just answer with an empty results list. Platform.saveLocal called with no value, or with a value that is not an object, should quietly save nothing, and later saves should still work. A LoadingDialog given two tasks in a row should run both and then close, and one shown and dismissed without any task should not fail. Pages hit these cases, so the app has to survive them.

The bridge tests cover the normal paths but none of the degenerate ones. A request with only a header probably reaches code that reads the body's operations without checking that the body exists. saveLocal probably assumes its second argument is a JSON object and fails on undefined or on a plain string. LoadingDialog probably keeps state from its first showWhileExecuting call, so a second call misbehaves, and a bare show/dismiss probably touches task state that was never set. I need to read each handler to confirm the exact cause before fixing it.

Each fix belongs where the input arrives, not in the callers. For a missing body, the results should be treated as an empty list, so the callback still fires and gets a length of 0. That beats raising an error, because a page cannot tell an error from a dropped call. A non-object saveLocal value should save nothing, and nothing should leak into the stored data. The dialog should treat every task independently and allow no task at all.

The tests need to pin down these outcomes. A header-only request replies "0". Calling saveLocal with one argument and then with a string still lets the script set reply to "none", and the later valid save of FeeTV reads back 3930. Two tasks handed to one LoadingDialog both run, and the dialog ends up not showing. I collect their results in a CopyOnWriteArrayList because the tasks probably run off the main thread. A plain show and dismiss must simply not throw.